The saved-pictures grid reloads its folder listing on a background thread. That thread clears and refills the very list the grid's adapter is showing, while the UI thread may be drawing or counting it. The grid can then briefly show an empty or half-built list, or misbehave. The grid should keep showing the old pictures until the new listing is complete, and then switch to it in one step.

Right now loadImages starts a thread that calls listFiles on mDirectory. That thread then calls mImagePaths.clear(), adds each path containing ".png", ".jpg" or ".jpeg", reverses the list, and posts only adapter.notifyDataSetChanged() to the UI thread. mImagePaths is the list the adapter holds, so the background thread changes the adapter's data while the UI thread may be reading it. The existing comment says the old entries stay until the new listing is ready, but the clear happens off the UI thread before the loop, so that is not really true. Each call also starts a fresh thread, so two reloads could interleave on the same list.

I'll have the thread build a local paths list, with the same filter and the same reverse. Inside the runOnUiThread runnable I'll clear mImagePaths, addAll the new paths, and then notify. That way only the UI thread ever touches the adapter's list. Building a new list and swapping in the adapter's reference would mean replacing or rebinding the adapter. Filling the existing list in place keeps the same adapter. A test should join mThread after a reload and check that the adapter count is still the old value, then idle the UI thread and check that it shows the new count.